Every DAO copies the same boilerplate. Each one loads its queries properties through a manual try/finally that closes the stream, and ShotsDao and FinalMatchShotDao each keep their own identical null-aware text-binding helper. I want this duplication removed so the DAOs stay consistent and each change happens in one place, with behaviour unchanged.

Right now ShotsDao's constructor opens the ShotsQueries.properties resource stream, loads it inside a nested try/finally, closes the stream only when it is non-null, and then calls setQueries. Any exception goes to the outer catch. ShotsDao also has a private bindText that binds NULL for a null value and the string otherwise. FinalMatchShotDao has an identical copy. The helper only touches getStatement(), so it belongs in DatabaseHelper as a protected method that works on the statement field. Once that exists, both private copies can go, and callers keep using the same name.

For the stream I'll use try-with-resources, which closes the stream even when load throws and skips closing when the resource is null. A missing resource still makes prop.load(in) throw, and the outer catch still handles it. I'll apply the same pattern to ShootingRangeDao, TieBrokerDao, FinalMatchSeriesDao and FinalMatchDataDao. In FinalMatchDataDao the IOException import becomes unused.

A test should pin down two things: that bindText binds NULL for a null value and a string for a non-null one, and that the queries still load after construction.